The UC component library has moved its callback, interceptor and migrate model types into an adapter package. This app's migration interceptor still imports them from their old locations, so it no longer compiles against the library. It needs to build and behave exactly as before.

This file is the migration interceptor. It imports ActivityCallback, Interceptor, InterceptorCallback, InterceptorParam and MigrateWechatValidResponse from com.nd.sdp.uc and its interceptor and model.migrate subpackages. Those types now live under com.nd.sdp.uc.adapter, so the old imports no longer resolve. The fix is to point each import at the matching adapter package and keep the code unchanged. The other interceptors and the InterceptorManager caller get the same treatment. I am not adding a compatibility shim in the old packages. Every user is in this project, and a duplicate type would split the Interceptor hierarchy. PageManager and the ui.migrate classes keep their current paths, so their imports stay as they are.

One thing to watch: another interceptor still imports InterceptorException from the old interceptor package. I should check where that class lives now before assuming every type moved. The unrelated http Interceptor interface in smartcan.core.http is a different type and must not get mixed up with this one. Compiling the module is the main check. A quick test that the migration interceptor still registers and invokes its InterceptorCallback would confirm nothing changed at runtime.